When a dropped magazine or an ejected shell casing hits a wall at an angle, it bounces straight back along both horizontal axes. It should instead glance off the wall, reversing only the component into the wall and still sliding along it, the way the grenades already do.

The bounce code today reverses and damps both x and z whenever horizontalCollision is set. That flag only says that some horizontal axis hit something, not which one. So a magazine moving diagonally into a wall on the x side also has its z motion reversed, and it flies back the way it came instead of skidding along the face. The same logic is in ShellCasingEntity's tick. As I understand it, move() zeroes the delta-movement component of each horizontal axis that a block stopped. If I read getDeltaMovement() right after moving, I can reverse only the axes that read exactly 0.0. The pre-move velocity still supplies the magnitude to reflect.

The edge case is an entity that was already moving at zero on an axis. Reversing zero does nothing, so that is harmless. Floor hits still rely on verticalCollision unchanged. The test should throw each projectile slantwise at a stone wall and check that, one tick later, x is negative and z stays positive. I will extend the existing grenade glance test to include a casing and a magazine.